Every time the album pager in the description details screen is set up again, another page-change listener is attached to it. The duplicates pile up, so each page swipe is handled several times. Rebinding should leave exactly one listener on the pager.

Right now the binding method makes a fresh DescriptionDetailsFragment$1 on every call and passes it to addOnPageChangeListener on albumViewHolder.albumPager. The old ones are never removed. If the same pager is bound more than once, it ends up holding a growing list of listeners that all point at this presenter. Each swipe then fires the callback again and again, and the stale listeners keep the presenter alive. The name DescriptionDetailsFragment$1 is unclear, but it takes `this`, so one instance per presenter is enough.

I will keep a single instance in a field, pageChangeListener, and create it lazily on first bind. Before adding it, I remove that same instance, so adding it twice in a row becomes harmless. I prefer this to clearing every listener on the pager, since that could drop listeners that other code registered. It also means I don't have to track whether the pager was already bound. If a new pager instance shows up, the remove does nothing and the add still works. A test should bind twice and check that one page change triggers the callback only once.